The file archive search dialog has three faults. Choosing "AND" behaves like "OR" and the reverse, so searches combine terms the wrong way. The AND/OR radio buttons do not lay out properly: the OR button sits past the last row of the form. Closing the dialog with the window's close button does not cancel it the way the Cancel button does. Searches should follow the user's choice, and closing the window should abandon the search.

The logic bug is the simplest. isAndSelected returns orButton.isSelected(), so it reports the opposite of what its name promises. andButton starts out selected, so by default callers are told AND is off. It should read andButton instead. I keep the method's name and signature, because callers probably rely on them, and I fix only what it reads. A test should select each radio button in turn and check that isAndSelected follows it.

The layout problem comes from the row array passed to TableLayout. It has 17 entries, so the rows run from 0 to 16. orButton is placed at "2,17", which is past the last row. I add two more rh rows so the array runs to index 18. Then andButton goes to "2,17" and orButton to "2,18", giving each its own row below the current last row. Row 16 probably holds another component. I still need to check what is placed there and make sure nothing else points beyond the new bounds.

For closing, the window listener only handles opening: it selects the full text field and sets the default button. A close from the title bar leaves searchQuery as it was, so the caller probably carries on as if the user had confirmed. I add a windowClosing override that sets searchQuery to null, which I understand to be what Cancel does. I should confirm that Cancel really nulls the same field and that the caller treats null as cancelled. I also need to check that the dialog's default close operation still hides it after the override runs. A test should close the window and assert that no query comes back.